The hand-written model implementation classes contain casts in their collection setters that do nothing. The `add` and `addAllIterable` calls cast `val` to a type it already has. These casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour, across every affected implementation class.

In this class the two setters that grow `_enumValueMappings` first convert the field with `toList()` when needed. They then cast it to `MutableList<Root_meta_protocols_pure_v1_26_0_metamodel_mapping_EnumValueMapping>` and pass `val` through a second cast. The single-value setter casts `val` to `Root_meta_protocols_pure_v1_26_0_metamodel_mapping_EnumValueMapping`. The iterable setter casts it to `RichIterable<? extends Root_meta_protocols_pure_v1_26_0_metamodel_mapping_EnumValueMapping>`. The parameter is probably already declared with that type, so both casts are no-ops. The cast on the list itself has to stay, because it is what lets `add` and `addAllIterable` be called. I drop only the casts on the argument.

The same pattern shows up in the runtime, mastery, relational and execution-plan impl classes, so I clean it up everywhere rather than in one place. Where the list is a raw `MutableList`, the argument cast is equally useless. There is no runtime cast check to lose, because the declared parameter type already guarantees the element type. Compiling without new errors or warnings is the real check, and the existing add and set tests should still pass.